Call sites that pass a newly built Swing component to UIName.set still cast the result back to its own type, for example (JPanel) or (CustomPanel). That cast is noise. The call sites should read cleanly and take the component's own type directly, with no explicit cast.

In FredErrorPanel the symbol selector panel is built as a new JPanel with a ShrinkableLayoutManager, named "FredErrorPanel.3" through UIName.set, and then cast back to JPanel. Many other classes do the same thing with an EnhancedGridBagLayout JPanel or a CustomPanel. The title field in SeminarReferenceEditor already takes the result of UIName.set with no cast, so UIName.set probably returns the type of its argument. If so, every one of these casts is redundant, and I drop them.

I am not changing what gets named or how the panels are laid out. Each argument and name string stays the same, so runtime behaviour should not change. Casts on other component types, such as (ToggleArrowButton) on ToggleArrowButton or (JButton) on IconButton, I leave alone at these sites. For a test, a clean compile of every touched caller is the main check, plus a quick look that the names still resolve.